The contact list adapter's voice-call, video-call and remove callbacks accept a nullable user. This forces every screen that wires up these callbacks to handle a null user that should never occur. The callbacks should guarantee a real user, so call and remove handlers can rely on it directly.

ContactAdapter's voiceCall and videoCall are typed as taking NeUser?, and the optional removeAction takes NeUser? plus an Int. That nullability leaks into every caller, which then needs safe calls or early returns for a case that means nothing here: you cannot call or remove nobody. I want to tighten all three to non-null NeUser. I'd rather do that than leave the types nullable and add null guards in each lambda. The adapter's binding code probably already pulls the user out of SubNeContact, so the null check belongs in one place, at the point where the callback is invoked.

Making the types non-null means I still need to review how the adapter, and any subclasses since it is open, invoke these lambdas. Where the user can still be null, they need to skip the invocation rather than pass null. Every site that constructs ContactAdapter has to compile with the new lambda signatures. A test should confirm that tapping call or remove hands over the row's actual user and position, and that a row without a user triggers nothing.